The new-scheme ad request test checks preferences, segment and traffic bytes, but it never checks which analytics sender is actually used in the app. Ad analytics can be reached two ways: through the ads module's entry point and through the dependencies provider. The test should fail if these ever hand out different instances, because then ad events would go to separate senders.

RbNewSchemeRequestTest runs under Robolectric. After the request runs, it checks that prefs holds segment "s1", that tracker.bytesReceived grew by exactly the body's byte size, and that tracker.bytesSent increased. For the request's own analytics it uses a local Recorder that implements AdAnalyticSenderInt. That means nothing checks the real wiring. The app exposes the ad analytics sender both through AdEntryPoint.getAdAnalyticSender(context) and through AdAnalyticSenderProvider.getAdAnalyticSender(context). If one of those paths built its own sender, ad statistics would be split or lost, and the current assertions would not notice.

I'll add an identity check with assertSame at the end of the existing request test, using the same context the test already has. assertEquals is not enough here, because two separate senders could compare equal while still being different objects. I'm adding it to this test rather than writing a new one so it reuses the set-up context and stays near the request it describes. I still need to look at how both accessors resolve the sender under Robolectric, so the test doesn't fail just because no DI graph exists in the test. A short comment will say that the request's analytics are the app's single ad analytics sender.